Tests that simulate another app opening a shared file have to fetch a content URI and pass it, together with the phone, into separate static read and write helpers. That makes each test noisy. The phone should remember what the other app was handed, so tests can read and write that file in one fluent step.

Today AppProcess.openIn clears phone.external, taps the file and waits for an outgoing intent. It then checks that the intent is ACTION_VIEW and returns its data Uri. AppProcess.read opens that Uri through the app's content resolver and decodes it as UTF-8. AppProcess.write writes the text on a separate thread, to mimic a binder call into the provider, then joins it and settles the phone. Every caller has to carry the Uri around, though the intent already lives in phone.external, and the helpers need the phone anyway for its content resolver.

I plan to have openIn keep the ACTION_VIEW check but return the Phone. The other-app read and write then move onto Phone and act on the Uri of the intent it holds. The write must keep the separate thread and the settle, so provider writes still arrive off the main thread. Since network(false) already returns the phone, it can also chain into openIn. The callers need updating: the provider test, OfflineCacheTest, CachesTest, SyncManagerTest and UploadQueueTest. The now-unused Uri and stream imports go. The provider test should still show that the first read gives "first draft" and the write reaches the drive. It should also still show that the uploads cache directory ends up empty.